Choosing an icon shape on the icon shape settings screen saves the choice, but the app's in-memory current shape is not updated. Icon masking keeps using the old shape until the value is reloaded elsewhere. The current shape should follow the user's choice as soon as the screen refreshes.

Right now `refresh()` in `IconShapeSettingActivity` reads "pref_override_icon_shape" and "use_icon_shape" from the default SharedPreferences. It uses them only to check the matching radio button and to enable the buttons. The static `DockShape.current`, which the masking code probably reads, is never touched here. So after a tap, the preference changes but the live shape does not. `DockShape.load(context)` already resolves the same two preferences into `current`: it gives `NONE` when masking is off and `forName` otherwise, with unknown names falling back to `fallbackShape`.

My plan is to call `load` at the top of `refresh()`. I prefer this to setting `current` from the click handler, because `refresh()` already runs after each change and on startup. That keeps one place that turns preferences into a shape, and toggling the switch is covered too. The test should tap the circle option and assert, using `assertSame`, that `DockShape.current` is `DockShape.CIRCLE`.